In the shop, the XP a build grants (bill.xp) is rendered as if it were a time duration, so players see a time string where a construction XP amount belongs. The value should appear as a plain count of XP, still only when it is greater than zero.

Right now ShopContent reads bill.xp into a local named duration. When it is positive, it passes DisplayUtils.formatDuration(duration, this.context) into string resource 2131690621 and draws the result in bodySmall with the tertiary color. The comment even says the value is formatted as a duration. But bill.xp is the construction XP the build grants, so the number ends up shown as time. The fix is to format it as a count with DisplayUtils.formatCount and update the comment to match. The positive-only guard and the styling stay as they are.

I still need to check that formatCount exists and accepts a long. I also need to look at the wording of string 2131690621: if it reads like "Takes %s", it has to become an XP label in the resources, which live elsewhere. The local names durationText and durationStyle could be renamed, but that isn't required. A test should check that a positive xp renders as a grouped count and that zero hides the line.